On a TV, when I enter a password on the settings dialog's keyboard, move away, and come back to the password label, the keyboard reopens with the masked text instead of what I typed. Further typing then builds on the mask and corrupts the password. Reopening should continue from the real password.

The focus listener on the password label opens KeyboardDF seeded from textView.getText(). InputKeyboardCallback writes the masked form into the label through maskPassword(text) and writes the real text into the EditText. That means any reopening after the first input starts from the mask. Keys pressed then append to masked characters, and the result ends up in the EditText. The fix is to seed from editText.getText() instead, because the EditText already holds the true value. I don't want to unmask the label or store the password a second time. The masking in the label stays as it is. The class doc and the comment in InputKeyboardCallback that say the keyboard reads from the label need to be updated.

A test should turn off the touchscreen feature so the TV path with et_passTv is used. It types 1 and 2 and checks that et_pass reads "12". Then it refocuses the label, presses 3, and expects "123".